The test helpers that load the anchor and picture-book images from the app assets open an InputStream and never close it, so each call leaks a file handle. The streams should be closed after decoding, including when decoding fails, to keep repeated test runs clean.

Right now getAnchorImage and getPictureBookImage each call context.getAssets().open(...) inside a plain try block. They pass the stream to BitmapFactory.decodeStream and return the result, and a catch (Exception e) handles failures. Nothing ever closes the stream. Because these helpers are called from tests, possibly many times, the leaked asset streams build up. They may also trigger strict-mode or resource-leak warnings.

I'll move the open call into a try-with-resources header. The stream then closes automatically after decodeStream returns or throws. This is more compact than adding a finally block with a null check and a nested try around close(). The existing catch (Exception e) already covers an IOException thrown by open or close, so the fallback behaviour stays as it is. The odd asset name "picture_book_defualt.jpg" has to stay exactly as written, because it must match the file name in assets. A test should check that both helpers still return non-null bitmaps.